Saving a contact sends it to the server under the patient's name instead of the patient's login source id, so the server probably cannot tie the contact to the right account. Contacts should be submitted with the same patient identifier the contact list uses to fetch them.

When the input is valid, `ContactSaverImpl` builds the id for `contactApi.submitContact` from `login.getPatientLogin().name`. The contact loader is moving its fetch to `patientLoginSrcId`, so saving and loading should use the same field. I'll pass `String.valueOf(login.getPatientLogin().patientLoginSrcId)`. If that field is null, `String.valueOf` gives the text "null", and that case still needs a look. `getCurrentLogin()` is still dereferenced directly, so a current login must exist.

The name check calls `org.a.a.a.b.a`, whose meaning is unclear. Other contact code is switching to `StringUtils` from commons lang3. I read the helper as an emptiness test and use `StringUtils.isEmpty`. `trim()` runs first, so a whitespace-only name fails the check. A null `contactName` still throws before the check runs. Both checks still run, so the name and phone errors can appear together.

Tests should confirm that a submit uses the source id, not the name. They should also confirm that empty and whitespace-only names call `onNameInvalid` and skip the submit.